The test helpers are copied between test classes. WebScreenTest keeps its own private method that builds an activity with an intent, runs setup and idles the main looper. NavigationTest already has the same logic in its own private helper. ShareTest also spells out the grid long-press and context-menu click that WallpaperTest already wraps in a private helper. Each copy can drift from the others, so a fix made in one place can be missed in another. The tests should share one definition of each step and keep their current behaviour.

In WebScreenTest, the private static open(Intent) builds a Website654952 with Robolectric.buildActivity(...).setup().get(), then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the activity. NavigationTest's private generic start(Class<T>, Intent) has the same body, just typed by class. The copies exist because both helpers are private, so neither test class can call the other's. ShareTest has the same problem. It casts R.id.recycler to RecyclerView, long-clicks a child and calls clickOnItem on the latest AlertDialog, which is exactly what WallpaperTest.longPressCell(grid, cell, item) does.

I'm removing the copies rather than adding a new shared utility class, because there is already a good home for each helper. NavigationTest.start is generic, so Website654952 fits it directly. Making start package-private lets WebScreenTest call NavigationTest.start(Website654952.class, null), or pass the intent in the app-link test, and then delete open. The same goes for longPressCell: making it package-private lets ShareTest call WallpaperTest.longPressCell(grid, 0, 1). Once that call replaces the inline code, ShareTest's RecyclerView import is no longer used, so I drop it. It still uses ShadowAlertDialog and shadowOf elsewhere, probably, so I should check those imports before touching them. All these test classes need to share a package for package-private access to work. That seems to be the case, but it is worth a quick look. Once WebScreenTest stops calling open, its Looper import may be unused too; I need to check the rest of the file before removing it.

Edge cases are few. The null-intent calls must behave as before, and start forwards null to buildActivity just as open did. The nested call in appLinksOpenTheAppsOwnScreens still builds the second activity from the captured intent and idles the looper before getLastLoadedUrl is read. No new test is needed. The existing assertions pin down that behaviour is unchanged, and they should pass unmodified.